ShareVideoButtonController no longer lines up with the shared UI helpers. Its create() factory still returns the old view/controller pair type from the ui.element package, which the other controllers are moving off. Its setColor() still calls a colour-lightness method under an old name. The button's factory and its colour handling should use the same pair type and lightness check as the rest of the UI, so the project builds and behaves consistently.

Right now create() loads the FXML, gets the controller, calls setup(c), and returns the toggle button and controller wrapped in Pair. setColor() picks the text colour from ColorStyles.isLightRgb(color), using #111 on light backgrounds and #FFF on dark ones. The sibling controllers (ColorPickerController, MyMapButtonController, MainWorkspaceController) are switching to Pair2, and VideoItemController is moving to ColorStyles.isLight. So this file should follow: swap the import and the create() return type to Pair2, and call isLight in place of isLightRgb. I'm not adding an adapter or keeping both names. That would leave two pair types and two lightness methods for callers to choose between, and the point is one convention.

The behaviour must stay the same. The pair still holds the ToggleButton and the controller in that order, and setup(c) still runs before returning. I need to confirm that isLight accepts an RgbColor here. VideoItemController passes it whatever getIncidentColor returns, which is probably also RgbColor, but that needs a look. Callers that unpack the result of create() also need checking, since they probably expect Pair. A test should check that setColor sets the dark #111 text on a light colour and #FFF on a dark one while the button is selected, and that it leaves the style alone when the button is not selected.